When a web page asks the app to create a home-screen shortcut, the app name and other values in its JSON payload come out entirely lowercase. Names such as "MyGame" should keep the capitalization the page sent.

In the URL-override handler of WebViewManager, the incoming URL is URL-decoded and lowercased in one step into decodedURL. That lowercase string is used to match the prefixes, which is fine, since each prefix is also compared in lowercase. The shortcut branch, though, takes its JSON by calling substring on that same lowercased string. So every value, app_name included, loses its case. JSON keys are probably lowercase already, so parsing still works, but the values come out wrong.

The fix is to keep the decoded string before lowercasing it and to take the JSON from that. Prefix matching stays case-insensitive on decodedURL. I could instead match the prefixes case-insensitively on the original string, but keeping two variables is the smaller change. The substring offset stays kCREATE_SHORT_CUT_PREFIX.length(). Lowercasing keeps the same character count for ASCII prefixes, so the offset lines up in both strings. A test should send a shortcut URL with a mixed-case app_name and check that the name arrives unchanged.